The status bar code spells out common colours as raw channel values, such as argb(255, 255, 255, 255) for white and argb(255, 0, 0, 0) for black. This makes the intent harder to read at a glance. The same colours should read as the named platform colours, with no change in how anything looks.

In `Ios7StatusBar`, `textColor` is set from `Color.argb(255, 255, 255, 255)`. The background lookup falls back to `Color.argb(255, 0, 0, 0)` when the stored colour string is empty, and otherwise uses `Color.parseColor`. Those are just opaque white and opaque black. `Color.WHITE` and `Color.BLACK` give the same int values and say what is meant. I'm not adding a constant of my own, because the platform already has these names. The parse branch stays as it is.

The related pieces get the same treatment. `Ios7CustomSignalView.getTextColor` uses `Color.rgb(255, 255, 255)`, which is also opaque white. The SDK check in `IosNotificationsService` compares against a bare 14, and `ICE_CREAM_SANDWICH` is that same value, so the condition is unchanged. That file probably needs a `Build` import to use the short name. A test only needs to confirm that the default text colour and the empty-string fallback still produce the same ints as before.